When Bluetooth is turned off during a pure-BLE bind, the bind task gets cancelled and the Bluetooth-off handler reports the failure. Even so, the task can still report a second outcome afterward. A late gattConnect failure, a timeout from the register-info poll or from the configBleDeviceV6 poll, or a late success or error from the user-bind step can all still reach the caller's bind callback. The caller may then see two failures, or a failure followed by a success. A cancelled bind should stay silent, so the caller receives exactly one terminal result.

The task keeps a cancelled flag, and the comment in the register-info poll says the Bluetooth-off handler has already reported the failure. Two of the post-loop checks read that flag too late. In both the register-info poll and the configBleDeviceV6 poll, the `getRemainTime() < 0` check runs first and calls reportFailure with ERR_USDK_BIND_DEVICE_TIMEOUT. Only after that does the cancelled check return. If the deadline has passed by the time cancellation breaks the loop, the task reports a timeout on top of the Bluetooth-off report. The async callbacks never check the flag at all: the gattConnect onFailure, and both the success and error lambdas of bindBleDeviceV6. A late callback after cancellation therefore still calls reportFailure or unbindThenBind.

The smallest fix is to make cancellation win everywhere. In both polls I move the cancelled check ahead of the remaining-time check. In gattConnect's onFailure and in both bindBleDeviceV6 lambdas I return early when cancelled. Another option is a "reported once" guard inside reportFailure. That would not stop unbindThenBind from starting real work after a cancel, so checking at each entry point is clearer and matches how the polls already work. I leave gattConnect's success path alone, because fetchChallengeCode probably reaches the polls, and those now check the flag. The flag probably needs to be visible across threads, and I still need to check how it is declared. A small window also remains between reading the flag and calling reportFailure.

Tests should cancel during each poll with the remaining time already negative, and assert that no timeout is reported. They should also fire gattConnect's failure and both bindBleDeviceV6 outcomes after cancellation, and assert that the bind callback is not invoked and unbindThenBind does not run.